On the map address picker, picking a new search result leaves the earlier address selection in place, so a stale address can carry over into the new nearby results. The toolbar on this screen is also never configured. Picking a new search result should reset the selection completely, and the toolbar should be set up along with the other parts of the view.

When a search item is picked, onSearchItemPicked clears the selection in addressAdapter and builds a new nearby query from the picked title and city code. The comment says clearing the selection lets onNearbyLoaded auto-select the first row of the new results. But the fragment also keeps its own selectedAddress and selectionMade fields, and those are not reset. The fragment state and the adapter state therefore disagree. onNearbyLoaded or a confirm action probably checks selectionMade or uses selectedAddress, so the old pick can either block the auto-select or be returned as the answer. Resetting both fields next to clearSelection keeps the three in step, and that seems better than having the adapter own this state.

Separately, the view-init sequence runs setupSearchList, setupMap and setupSearchInput but never calls setupToolbar. I'll add that call at the end of the sequence. I still need to check that setupToolbar exists and is safe to call there. A test should cover this sequence: select a row, pick a new search item, and then check that the first row of the new nearby results is selected and that the earlier address is not returned.